The chart screen reads a `hasMore` flag from its UI state, but the chart state only defines `hasMorePages`. The screen therefore doesn't line up with its state. The screen should use the state's real pagination flag, both to trigger the next-page load and to show the "more" indicator.

In ChartScreen, the LaunchedEffect keyed on reachedEnd calls model.loadMore() when the list hits the end, `current.hasMore` is true and nothing is loading. The else branch passes `current.hasMore` into ChartContent as its last argument. ChartUiState has no `hasMore` field, only `hasMorePages`. The `hasMore` name exists on StarlineHistoryUiState, so it was probably carried over from that screen. The loadMore extension already guards on `hasMorePages`. The fix is to read `hasMorePages` at both places in the screen. Adding a `hasMore` alias to ChartUiState is the other option, but it would leave two names for one flag.

loadMore now returns a Job? instead of Unit. The effect ignores the return value, so this screen needs nothing more for that. ChartContent's last parameter is probably a Boolean and should still accept the value, though that is worth a look. A test should check that reaching the end triggers loadMore only when `hasMorePages` is true and `isLoadingMore` is false.